The markets section of the app's view-model factory is still empty. The market ticker screen and the selected-watchlist screen cannot be created. Nothing in the app component builds the watchlist, quote and stock-alert logic that those screens need. Nothing remembers which watchlist a user prefers, and nothing keeps the user's loaded watchlists in one place the two screens could share. The goal is for both screens to open and work from the same watchlist data. They should load it from Barchart and the local watchlist table. The preferred watchlist should be kept per user in the secure preferences.

The component already lazily builds Barchart-related pieces such as barchartService() and barchartPushService(), which appends "/" to the web-view URL from appSettings(). It also builds secure preferences, the session use case and the database. The view-model provider map has a "markets: watchlists, company pages and stock alerts" comment with nothing under it. So any request for MarketTickerViewModel or SelectedWatchlistViewModel has no provider. The cause is simply missing wiring: the building blocks exist in other packages, but the component never puts them together.

I'll follow the pattern the file already uses. Each shared collaborator gets a synchronized accessor over a nullable field that is created on first call. There will be three of them. preferencesUseCase() builds a WatchlistManagerImpl over a ForwardingDataSource that wraps securePreferences(), plus the session use case, so the preferred watchlist is stored per user. watchlistCache() holds a single WatchlistCache. barchartUseCase() builds a WatchlistManager from several parts: the session, the preferences use case, a FinancialRepository, appSettings(), and Dispatchers.getIO(). The FinancialRepository combines a BarchartRemoteDataSource (service, push service, settings and a BarchartResponseMapper), a CompanyDataCache, and a WatchlistRepository over database(). I could build these inline inside each provider lambda, but that gives every view model its own cache and its own manager. The point of the cache is that both screens see the same watchlists, so these three must be singletons for the component. The remote data source, mapper, company cache and repository are only used through barchartUseCase, so I'll create them inline inside it rather than giving each its own field.

Because the accessors are synchronized, first use from several threads is fine, which matches the existing accessors. One edge case is that barchartUseCase() calls preferencesUseCase() while holding the component's lock. Java monitors are reentrant, so that nested call is fine. The CompanyDataCache lives inside the singleton use case, so it is effectively shared as well, which I think is intended. The names are confusing: the preferences use case is implemented by a class called WatchlistManagerImpl, while the Barchart use case is a class called WatchlistManager. The imports and javadoc must keep the two apart. I also need imports for the packages involved. Dispatchers should probably already be imported, since this file uses it elsewhere; that still needs a check.

The two providers go under the markets comment. MarketTickerViewModel takes appSettings, session, preferences, the Barchart use case and the cache. SelectedWatchlistViewModel takes session, the Barchart use case, preferences and the cache. The argument order must match each constructor, which I'll check against those classes.

A test should confirm that the factory can create both view models. It should also check that repeated calls to barchartUseCase(), preferencesUseCase() and watchlistCache() return the same instances, and that two view models created from the factory share one WatchlistCache.